The native express ad wrappers (Vivo, KS, GDT, TT) forward show, click, close and failure events to `mAdListener` through repeated explicit casts to `UnifiedVivoNativeExpressAdListener`. This adds noise to every callback. The forwarding should read cleanly while still reaching the same listener with the same arguments.

In the Vivo wrapper, the anonymous listener's `onAdShow`, `onAdClose`, `onAdFailed` and `onAdClick` each null-check `mAdListener`. Each one then casts it to `UnifiedVivoNativeExpressAdListener` before calling the matching method. The KS, GDT and TT wrappers repeat the same pattern. The cast only compiles usefully if `mAdListener`, declared in `ThirdNativeExpressAdWrap`, has a broader static type. The plan is to drop the casts and call `mAdListener` directly in all four wrappers. Before doing that I have to confirm that the field's declared type in the base class exposes these four methods. If it doesn't, the field type needs adjusting there first. Once the casts are gone, the `UnifiedVivoNativeExpressAdListener` imports in the KS, GDT and TT wrappers become unused and can be removed.

The runtime behaviour stays the same. The null guards remain, and so do the extra `mNativeExpressView != null` conditions in the other wrappers. The same arguments are passed. One side effect is that a listener of the wrong type would no longer fail with a ClassCastException at the call site. A test should fake a listener and check that each SDK callback still reaches exactly one matching listener method. It should also check that a null listener causes no crash.